The storage status screen's constructor builds each label ("收件箱", "已发信息", "草稿箱", "发送失败信息", "安全通讯录", each followed by a colon) through a separate StringBuffer variable with awkward numbered names. This clutters what is a simple form and makes it harder to read or extend. Across the UI code there is similar noise: needless casts, stray no-op calls, leftover self-reference fields. I want this screen's constructor tidied so each item reads as one clear statement, with the displayed text and percentages exactly as they are today.

Right now the StorageStatusForm constructor declares a StringBuffer per item, appends the translated label and ":", calls toString(), and passes the result as the label of a new StringItem. The item's text is the store's getUsedPercent() with "%" appended, for InboxStore, SentStore, DraftsStore, SendingStore and StorageRegistry. The buffers are used once and discarded, and their names (localStringBuffer, localStringBuffer2, 4, 6, 8) say nothing about what they hold.

I'll write each label as plain string concatenation, LocaleStrings.translate(...) + ":", inline in the StringItem call. Java compiles that to the same buffer-append sequence, so the resulting label is identical and nothing about the order of store lookups or the append calls afterwards changes. I could instead pull out a helper that takes a label key and a store, but the five stores have no shared type I know of for getUsedPercent, and a helper adds indirection for five one-liners. Inline concatenation matches how ContactEditForm's phone label is being tidied in the same pass, alongside the removal of redundant Alert/Displayable/MIDlet casts and stray getInstance() calls elsewhere.

There are no real edge cases. translate returning null would have appended "null" before and does the same with concatenation. A check of the form should confirm that each of the five StringItems still shows its translated label plus ":" and the matching store's percentage plus "%", in the same order as before.